In SessionManager, the two places that build the location-callback transaction 59 parcel use generic names. The parcel is called `obtain`, and the looked-up local interfaces are `queryLocalInterface` and `queryLocalInterface2`. These names echo the calls that produce the values and say nothing about what the values are, so the parcel-writing sequence is hard to follow and review. Both methods should read clearly, with names that describe the outgoing data and the local callback lookups. The behaviour and the bytes written to the parcel must stay exactly as they are.

SessionManager has two paths that send transaction 59. The first sits inside the loop that unregisters every registered callback and then clears the lock map. For each callback binder it resolves the service, looks up a local `ILocationCallback` implementation or wraps the binder, and obtains a parcel. It then writes the interface token and a leading 1, opens a header block with `u0.k(…, 20293)`, and writes field 1 as 2. It puts the callback binder in field 5, closes the block with `u0.l`, and calls `service.c`. The second path writes field 1 as 1, the request as field 2, and the location and status callbacks as fields 5 and 6. It makes its remote call after the map's monitor is released.

The problem is readability. The parcel local is `obtain` and the lookup results are `queryLocalInterface` and `queryLocalInterface2`. These are the names of the calls, not of the values. In a block that threads one parcel through about a dozen writes, `obtain.writeInt(1)` next to `u0.m(obtain, 1, 4)` is harder to scan than it should be. The numbered suffix also hides that the second lookup belongs to the `IFusedLocationProviderCallback`.

I'll rename only the locals. The parcel becomes `data`, which reads as the outgoing transaction data. The first lookup becomes `localCallback`, because it is the in-process candidate that gets cast to `P1.k_2` or else wrapped in `P1.l_2`. The second becomes `localResultCallback`, matching the `resultCallback` it feeds. The code also invites pulling the repeated lookup-and-write sequence into a shared helper, since both methods build nearly the same header. I'm not doing that here. Field 1 differs between the paths (2 versus 1), only one path writes field 2 and field 6, and the two paths differ in whether the lock map's monitor is held during `service.c`. Folding them together would mean reasoning about all of that. A rename keeps the change free of any behavioural question. The call order, the 20293 header, the `headerStart` pairing with `u0.l`, and the null-binder handling for absent callbacks all stay as they are.

I still need to check each scope for name clashes. In the unregister path the new locals live inside the per-callback loop body, so each iteration declares them fresh. I need to confirm nothing in the enclosing method already uses `data` or `localCallback`. In the register path I'll check that no parameter or earlier local is named `data`. The comments that refer to `headerStart` and the field layout stay accurate, because those names and values are unchanged.

Nothing outside these two methods should need editing, since the renamed identifiers are all method locals. The other files going through the same kind of cleanup, such as `out` in EncoderBuilder, `transcriptText` in SpeechRecognizerHelper and the iterator names in ComponentSorter, are independent and don't interact with this one.

A test should pin down that the parcels are byte-for-byte unchanged. With a fake service that captures what is passed to `c`, I'd assert three things. The unregister path produces one transaction 59 per registered callback, with field 1 equal to 2 and the binder in field 5, and the map ends up empty. The register path writes field 1 equal to 1, the request in field 2, and both callback binders in fields 5 and 6. The not-connected case still throws the same IllegalStateException message.